When a fragment is pushed onto the stack with addToStack, the page underneath is hidden but stays resumed. It then never gets onResume again when Back pops the new page. Pages that reload in onResume come back stale. The covered page should drop out of resumed and resume again when it becomes visible.

Right now addToStack finds the fragment currently in the container, calls hide on it inside fragmentTransaction, and then adds the new fragment with addToBackStack(tag). Hiding only changes visibility. The lifecycle is untouched, so the covered fragment stays RESUMED the whole time it sits under the new page. When Back pops the entry, it is simply shown again and onResume never fires. Screens that refresh their data in onResume end up showing stale content.

In the same transaction I'll cap the hidden fragment with setMaxLifecycle at Lifecycle.State.STARTED. It gets onPause but keeps its view. Because this is part of the back-stack transaction, popping it should reverse the cap and let the fragment resume, which is the behaviour the doc comment now promises. I'm not going to remove or detach the fragment instead, since that would destroy its view, and callers of this method expect the page to stay intact.

The find-by-id step is null-safe, so an empty container still does nothing. Other helpers in this class or its callers that hide pages may need the same treatment; I still need to check them. A test should assert that the covered fragment is in STARTED while covered, and RESUMED again after popBackStack.